Call sites in the character and personage code reach level state through a confusing mix of accessor names. The player used for pathing is `getPathing()` in one class and `getHandler()` in another, slot data is `getSlotStore()` or `getSlotRegistry()`, and the object list is `getObjectContainer()`. These appear to be the same few objects under different names, which makes the code hard to follow and easy to misuse. Callers should reach each piece of level state through one consistent, descriptive accessor, with behaviour unchanged.

Today `CharacterObject` goes through `getPathing()` to set `pathLocked`, call `moveTo(point, runnable)` and call `replace(this)`. `Personage` does the same kind of walk through `getHandler()`, setting `moving`, calling `moveTo`, `release` and reading `getBody()` to centre the camera. Both are probably the player object that walks the map. Slot counts come from `getSlotStore().getSlots()` here, from `getSlotStore().getSlotMap()` in `Personage`, and from `getSlotRegistry()` in the touch handler. Bodies are added to and removed from `getObjectContainer()`. The names describe roles each caller happened to care about rather than what the objects are, so one concept carries several labels.

I'll align every caller on one name per object: `getPlayer()` for the moving player, `getLevelData()` for slot data, and `getObjectManager()` for the visible-object set. I won't add alias methods alongside the old ones, because that would keep the ambiguity alive. In this class the lookup `getSlots().get(getObjectInfo().cost)`, the `loadedValue` caching with `Integer.MIN_VALUE`, and the try/catch around `add(this)` all stay as they are. Only the receiver changes.

The risky part is identity. `BossObject` synchronizes on the object container while removing, so the renamed accessor must return the very same instance that `CharacterObject` and `Personage` add to and remove from. Otherwise the lock no longer guards those calls. Likewise `pathLocked` must land on the object whose `moveTo` runs the path. Other callers still need a look and must move together: the touch handler, `BossObject`, `Npc`'s use of the level size (now `getTileCount()`), and the player's `stats` field (now `appearance`). Tests should check three things. First, that moving a character locks and moves the same player instance. Second, that `getValue`-style slot lookups still return the count, or 0 on exception. Third, that `dispose2` removes the object from the same set that `show` added it to.